Long-pressing the result on the octal conversion screen puts the user's typed input on the clipboard, not the converted value. Yet the toast says "Conversion for Octals Saved!". Users who copy a result should get the conversion they see, so the long-press should copy the displayed output.

Right now OctalCopyListener's onLongClick reads owner.inputField and puts that raw text on the clipboard under the label "Save". That is whatever the user typed, valid or not. Then it shows "Conversion for Octals Saved!" and returns false. The class comment and the inline comment both describe this input-copying behaviour, so the toast text contradicts what actually gets copied. The fix is to read from owner.outputText, the field that shows the conversion, and update both comments to match. The label, toast and return value stay the same. The Decimal and HexaDecimal copy listeners have the same mistake and get the same fix, reading from their outputField.

A shared clipboard helper exists that the subnet listeners use. Routing through it would be tidier, but the smallest fix keeps this listener's structure. I'm copying the text exactly as shown, so an empty or error output gets copied as is. A test should enter an octal value, run the conversion, long-press the output view and check that the clipboard equals that view's shown text, not the input.